The RAM booster screen can crash if the user presses boost and leaves the screen before the run finishes. It can also crash if the user presses boost again before the run finishes. The delayed clean and the finish callback should act on their own run and simply do nothing once the screen is gone.

Today each click makes a new RAMBooster and stores it in the `booster` field. After a scan, a runnable posted with a one-second delay calls `booster.startClean()` by reading that field. If the user clicks again within that second, or the field is set to null, the old run cleans with the wrong booster or throws. Also, `onFinished` calls `getActivity().runOnUiThread(...)`. That callback may arrive on a worker thread after the fragment is detached, so `getActivity()` returns null and the thread dies, which crashes the app.

I capture this run's booster in a final local, `runBooster`, and use it in the delayed runnable. For the finish callback I post through `konfettiView.post` rather than going through the activity. That still lands on the UI thread, and it drops the work once the view is no longer attached, so no null activity can be reached. A test should start a boost, leave the screen or click again before it finishes, and then check that no worker thread recorded an uncaught exception.